The custom ("other") cancellation reason screen's base view model is out of step with the code around it. Its constructor parameters and abstract submit method do not match what the driver-details subclass and its callers now pass and override, so that code no longer fits it. The typed reason's length limit is set in two places, the injected validator and the input field, which can drift apart. The sheet also does nothing when it is shown again, so subclasses cannot track which option is being viewed. The list screen has the same problem and changes alongside this one. This screen should accept the same dependencies, enforce a single 300-character limit, resolve its hint text through the shared resource provider, and let subclasses react each time the sheet appears.

Right now `CustomCancellationReasonViewModel` receives a `TextValidator`, an `onSubmitted` lambda and a `reasonSubmitter`, and stores them unchanged. It builds the hint with `getAppString(this, …)` and puts a hard-coded `valueCharacterLimit = 300` on the `InputFieldModel`. Nothing ties the field's 300 to whatever limit the injected validator uses, so the two can disagree. The abstract hook is `invoke(reason)`, but the driver-details subclass overrides `submitReason`. The list view model is moving to the parameter names `application`, `deliveryNoteSubmitter` and `endCallFromScreen`, so this class should use those names too.

Instead of keeping the validator injectable, I will build it inside the class as `TextValidator(OTHER_REASON_MAX_LENGTH)` and give that same constant to the field's `maxCount`. Then one number drives both the check and the counter. A private companion constant is enough, because only this class needs it. The hint will come from the injected `ResourceProvider`, matching how other dependencies arrive, rather than from the view-model string helper. The constructor will take `resourceProvider`, `endCallFromScreen` and `deliveryNoteSubmitter`. The public properties `validator`, `onSubmitted` and `reasonSubmitter` keep their names, so code that reads them should still compile. The `validator` property stays declared as `CardNumberValidator` while holding a `TextValidator`, and I need to check that this still type-checks. I will rename the abstract method to `submitReason`. I will also add an open `refresh()` that does nothing by default and have `onShown()` call it, the same pattern the list view model gets.

The other code that has to change is whatever constructs this class or calls `invoke`; those places probably need updating, and I still need to look for them. A test should pin down four things: the field's `maxCount` and the validator both use 300; the hint text comes from `resourceProvider.getString`; `onShown()` reaches a subclass's `refresh()`; and `onSubmitted` is exactly the `endCallFromScreen` lambda that was passed in.